On the change-bank-card form, the bank name field can hold a bank with no matching bank id. This happens when a scanned card fills in a different bank than the one picked earlier. The form then sends that name with the old bank's id, or with no id at all. The request should go out only when the bank name and its id agree. Otherwise the user should be told to select the bank, so a card is not bound to the wrong bank.

Today commitInfo checks the six fields in on-screen order and shows a toast for the first empty one. For the bank it checks only that tvAccountBank has text, and it never looks at bankNumber. The bank id reaches bankNumber only from the bank list pick or a bind record. OCR is different. getBankCardInfoSuc writes the card number, bank name and holder name, and upLoadSuccess leaves bankNumber as it was. So after picking Harbour Bank and scanning a Delta Bank card, the form shows Delta Bank but still carries Harbour Bank's id. A scan with no earlier pick leaves the name filled and the id empty.

I need two fixes. In getBankCardInfoSuc I clear bankNumber when the OCR bank name differs from the current tvAccountBank text, and keep it when the name is the same, since the id is still right then. In commitInfo the bank check also fails when bankNumber is empty, and it reuses the existing hint_please_select_bank toast. I won't try to look up the id from the name, because OCR gives no id and a name match could be unreliable. The comments in commitInfo and upLoadSuccess need rewording to match.

Tests that typed straight into tvAccountBank now have to pick a bank through the bank list event. A new test should pick one bank, scan a card of another bank, and confirm nothing is sent until that bank is picked.